This handler class doesn't build. Its constructor assigns the variant field before calling the superclass constructor. The two version-comparison branches also call a ReleaseFeed comparison method by a name that ReleaseFeed no longer exposes. The class should compile and compare release versions exactly as before, so that update checks and release sorting keep working.

Today the constructor sets this.variant = i4 and then calls super(i, obj, cls, str, str2, i2, i3). Java requires the super call to come first, so the compiler rejects it. The fix is to put the super call first and assign variant after it. Nothing the superclass constructor receives depends on variant, so the order of effects doesn't change. In d, cases 0 and 1 cast this.e to ReleaseFeed and call ReleaseFeed.compareVersions with two strings. The comparison method is now reachable as compareVersions$app_release. The suffixed name is unusual and I don't know why it has that form, but it is the name to call. ScreenIconContent makes the same switch, so I'm renaming the call sites to match rather than adding a forwarding method under the old name. Argument order stays first-then-second, because the comparison depends on it.

The update-check code also now uses SelectedRelease, AvailableState and PeerMarker, and toUpdateInfo. Other references to compareVersions or the old names still need a project-wide search. A test should check that the project compiles, that variant still picks the branch in d, and that variants 0 and 1 both return ReleaseFeed's result for the same pair of versions, in argument order.